When the permission-settings dialog is dismissed with the back key, the permission listener is never told that permission was refused. The next denial also reuses the old dialog with its outdated reasons. Back should act like 取消: report the denial once and show fresh reasons next time.

Today `showSystemPermissionsSettingDialog` builds the dialog once. It stores the dialog in `mPermissionDialog` and puts the fail reasons into the message at that point. Only the two button handlers call `cancelPermissionDialog()`, which probably clears the field. The 取消 handler also calls `mPermissionsResult.forbitPermissons()`. The back key cancels the dialog without going through either handler. So the field keeps the stale dialog, its message stays frozen on the old reasons, and the caller never hears of the denial.

I'll add an on-cancel listener to the builder. It nulls the field and calls `forbitPermissons()`. The risk is double-reporting. `cancelPermissionDialog()` probably cancels the dialog too, which would fire this listener after 取消 has already reported, or after the settings button, which must not report a denial at all. Cancel callbacks are probably delivered after the button handler returns, and by then the field is already null. So I act only when `dialog == mPermissionDialog`. That still needs a look in `cancelPermissionDialog`. I'll update the comment in `showSystemPermissionsSettingDialog` so it names the back key.

Tests should check that pressing back reports the denial exactly once and that the next denial shows fresh reasons. They should also check that 取消 still reports only once and that the settings button reports nothing.